The app-wide tests cannot yet check what happens when an account signs in on a second phone. The test helper can only call the back end as the device under test. It needs a way to make a signed API call as some other device with its own push token, so a test can prove the first phone is signed out by push.

The test driver already has a post() helper that calls the back end with the id, caller, sign and data envelope the app uses. As far as I can tell, it always speaks as this device. To simulate a login from another phone, the request has to carry a different pushToken. The back end should then push a forced sign-out to the token it stored earlier. I'm adding a sibling static method, postFrom, rather than adding a parameter to post(). That way existing callers stay untouched. It builds the same envelope by hand: a nanoTime-based id, SignUtils.CALLER, SignUtils.getSign(id), the supplied pushToken, and the data parsed as JSON. It sends this with a plain OkHttpClient to the api.url system property plus the path.

Any answer whose code is not "200000" should fail loudly as an AssertionError naming the path. On success the method returns the data element. The new AppTest uses it: a second login with "another-phone" must lead to LoginMainActivity with isPassivity set, and the app must no longer be online.